UsersPanel gates two API-level paths with the bare numbers 30 and 29: the IME-visibility check and the search cursor tint. Readers have to recall which Android release each number stands for. The checks should name the platform version they mean, so intent is clear and easy to review, with behaviour unchanged.

UsersPanel has two version gates. The keyboard-visibility logic tests Build.VERSION.SDK_INT >= 30 before calling insets.isVisible(WindowInsets.Type.ime()). Otherwise it falls back to measuring how much of the root view is hidden below the visible bottom against dp(120). The search field styling tests >= 29 before touching getTextCursorDrawable(). Both numbers are correct, but they are magic literals. The comment near the cursor code says "API 29", while the keyboard comment does not say which release the 30 refers to.

I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These constants equal 30 and 29, so the comparisons and both fallback branches stay exactly as they are. Lint and IDE tooling also recognise the constant form for API checks. I'm not adding a helper or wrapper, because two call sites don't justify one. No other file needs to change. There is no behaviour to pin down in a test beyond confirming that the code still compiles and that the existing branches are taken on the same API levels.